Some calls in the video player view, and in the wallet and splash screens, are written without the space before the opening parenthesis and with generic arguments packed tightly. The rest of the code puts a space there. This makes the files look inconsistent and harder to scan. The call spacing should match the house style everywhere, with no change in behaviour.

The player view mostly writes calls as `name (args)`, and so does its own surrounding code. The exceptions are the `create(EarningApi.class)` call on the Retrofit instance and the anonymous `Callback<DailyCoinResponse>` passed to `enqueue`. Its `onResponse` and `onFailure` signatures also break the pattern. The wallet screen has the same mix around `getPayoutOptions`, and the splash screen has it in each `dataSnapshot.getValue(String.class)`. I want them all to match the spaced form, with generics also written as `Callback <DailyCoinResponse> ()`, which is the spacing used for generics elsewhere.

This is a whitespace-only change, so the logic stays exactly as it is. The daily reward request still goes out on every call. The null checks on the body and on `currentCoin` stay where they are. `onFailure` stays empty. I'm deliberately leaving other tight spots, such as `apiResponse.body()`, for a separate pass so this stays small. Running a formatter over everything would touch far more lines than I want. No test needs to change. A compile check and a look to confirm that the diff contains only whitespace are enough.